On the notification section screen, a failed Firestore load leaves the progress bar spinning and the pull-to-refresh animation turning forever. The only sign of the failure is a toast. Tapping a notification whose link is missing can crash the app when the link is logged. Each pull-to-refresh leaves the previous adapter listening. The interstitial ad also requests a new ad on every event, including a successful load, so a ready ad keeps being replaced and failures retry immediately. The screen should end loading cleanly on failure, tolerate a missing link, drop stale listeners, and load ads only when needed.

Right now the one-off query.get() only clears progressBar and stops swipeRefreshLayout on success. On failure it just shows the "Data Loading is faild" toast, so the screen looks like it is still loading. Loading has ended in either case, so the failure listener should hide the progress bar and call setRefreshing(false) before the toast. That way the user can pull to try again.

In the item click handler, Log.i("TAG", employment_link) is passed the raw result of getNotification_link(). Log.i throws on a null message, so a document without a link field probably crashes the tap. Wrapping the value in String.valueOf logs "null" instead. The link is still passed under "WEB" to WebviewBrowser unchanged, and what that screen does with a null extra still needs a look.

The refresh listener calls loadNotifications(), which creates a fresh adapter, and then startListening() on it. The old adapter is never stopped, so its snapshot listener stays registered. I'll call adapter.stopListening() before loadNotifications() replaces the field, while it still points at the old instance. onStop probably stops only the current adapter, which is now the new one, so that still pairs up.

For the interstitial, the listener currently calls loadInterstitialAd() from onAdLoaded, onAdFailedToLoad, onAdOpened and onAdLeftApplication. Because the listener is set before the first load, each successful load triggers another load. A failure retries at once, which loops with no network. I'll empty those callbacks and leave the closed callback as the place that requests the next ad. Moving the listener after the first load would not help, because onAdLoaded would still fire. I'll also update the comments that describe the old behaviour. Sibling screens have the same patterns and get the same treatment.

A test should pin down three things. A failing query leaves progressBar INVISIBLE and refreshing false. A null link does not throw on tap. After a refresh, only the new adapter is listening.